The follow flag on a user's live-streaming meta is now exposed as `isFollowing` instead of `following`. The leaderboard screens (monthly, last-month, daily, see-all, and the streamer-related lists) still write the old name, so they no longer build. After a successful follow or unfollow they must keep marking the row as followed or unfollowed under the new name.

In this fragment, each of the four follow and unfollow handlers (two for top streamers, two for top gifters) treats any response `status` of zero or more as success. On success it sets `user.user.liveStreamingMeta?.following` to true or false, then passes the same item to `monthlyTopStreamersViewModel.updateUser` or `monthlyTopGiftersViewModel.updateUser`. The boolean on the meta type is probably now declared as `isFollowing`, the usual naming for a Kotlin boolean property, so `following` no longer resolves. The fix is a straight rename at each assignment. I won't add a compatibility alias on the model: that would keep two names for one flag, and every caller can simply switch.

Nothing else in the handlers changes. The success test stays `>= 0`, the `!!` on the response body stays, and a failure still shows the `error_occur` toast. When `liveStreamingMeta` is null, the safe call still skips the assignment while `updateUser` runs. I am not touching any of that here. The same rename is needed in `LastMonthLeaderboardFragment`, `SeeAllMonthlyLeaderboardActivity`, `SeeAllDailyLeaderboardActivity` and `StreamerRelatedListFragment`. Other readers of the flag, such as the adapters that draw the follow button, still need a search for `.following`. A test should check that after a successful follow the updated item has `isFollowing` true, after an unfollow it is false, and a negative status leaves the flag alone.